The agency detail screen's layout now gives its activity section a RelativeLayout with an id, but the data-binding class for that layout has no field for it. Screen code therefore cannot reach that section through the binding, for example to show or hide it. The binding should expose it alongside the zone and "see more" sections.

Today ActivityDetailAgencyBinding holds @NonNull final fields for the views with ids, such as ivZoneImg, rlSeeMore, rlZone and scrollview. The protected constructor takes each one as a parameter and assigns it. Nothing covers the activity container, so any code that wants it has to fall back on findViewById. The fix is to give the binding a typed rlActivity field like its neighbours, set in the constructor in the same way.

The parameters are in alphabetical order, so rlActivity goes between ivZoneImg and rlSeeMore, and its field sits in the same spot. The concrete implementation that calls this constructor probably passes views by position, so it needs the new argument in that same slot or the views after it get shifted. Every other caller has to be checked too. RelativeLayout is already used in this class, so no new import is needed. A test should inflate the layout and check that rlActivity is non-null and is the expected view, and that rlSeeMore and rlZone still bind to their own views.